The Robolectric screen tests each carry their own copy of the same scaffolding: a fake MediaStore provider backed by SQLite, a reflective reset of the resource singletons, a poll-the-main-looper wait, and helpers to open an activity and follow the one it starts. The payment test duplicates all of it, and the copies have already drifted apart in small ways. I want every screen test, the payment one included, to use a single shared version. That way a fix to the fake media store or to activity teardown applies everywhere, and each test reads as the user's steps instead of setup.

Today the payment test in `com.eldaren.switcher` defines its own nested `Media` ContentProvider. It is one SQLite table `m`, filtered by the kind taken from the uri path plus the caller's selection, and it is registered under the authority "media". The 30-file VIP test resets `ResourseManage.mResourseManage` by reflection, creates the table, then writes 31 jpegs under DCIM/Camera with a FileOutputStream of 16 bytes, inserting a row for each. It calls `initAllResourseList` and spins in `waitFor`, which idles the main looper and sleeps 10 ms for up to 500 rounds. The class also keeps a list of ActivityControllers that `tearDown` pauses, stops and destroys, plus private `open` and `next` helpers. `SendScreensTest` and `ReceiveScreensTest` hold near-identical copies: the same provider, the same reset loop, and the same open/next/waitFor.

The cause is plain duplication. Each test grew its own scaffolding, and the copies have already diverged. The receive-screens version needs inserts that produce real files through `ContentUris` and an output stream. The send-screens version resets both `ResourseManage` and `ResourseWordManage`. The payment version only queries. Any change to the fake store now has to be made three times.

I'll move all of it into one helper class, `com.eldaren.TestSupport`, and static-import it. Its `Media` provider merges the three behaviours. Queries read table `m` when one exists and return null otherwise. Inserts create a file under the RELATIVE_PATH and hand back an output stream through the shadow content resolver. `setupMedia(boolean rows)` registers it under `MediaStore.AUTHORITY` and creates the empty table only when rows are wanted. That replaces the hard-coded "media" string with the platform constant for the same authority. `media(kind, path, size, mime)` writes one file and one row. `reset(Class)` clears a singleton. `loadMedia()` probably initialises the resource lists and waits until they are populated. `idle()` flushes the main looper. I prefer a shared static helper to a common base class because the three tests already extend nothing and use different runner configs. For example, `ReceiveScreensTest` sets `@Config(application = SwitcherApplication.class)`. Static imports keep each test body almost unchanged.

In the payment test this becomes `reset(ResourseManage.class)`, `setupMedia(true)`, a one-line loop of 31 `media("images", ...)` calls, `loadMedia()`, `idle()` in place of the explicit looper shadow, and `closeAll()` in `tearDown`. The order around `ResourseManage.getInstance().init(app)` stays where it is. The `Field` import remains because `client()` still swaps the OkHttp client by reflection. The two sibling tests get the same treatment.

The edge I worry about is that the opened-controllers list becomes static in the shared class. `closeAll()` has to clear it after destroying, otherwise a later test would try to destroy controllers from an earlier one. Each test class must still call it from its `@After`. The provider's `db` is also static. A test that calls `setupMedia(false)` must see null queries rather than a table left over from a previous test, so setting `db` unconditionally on each call matters. Files written by `media` also depend on Robolectric giving each test fresh external storage. The byte count written may differ from what the old payment code wrote, but the row's `_size` still comes from the argument. I'll need to confirm nothing in the listing reads the actual file length.

For verification, the tests themselves are the check. The VIP test must still hit the "非vip只能选择30个文件，请开启vip" dialog with 31 images and reach `PayActivity`. The send and receive screen tests must still pass in any order, which covers the static list and database state across tests.